The home filter popup no longer builds against the reworked shared helpers it depends on: the search-history store, the filter bean's live flag, the tag group's item callback, the province-list request and the city selector dialog. These now have different names or signatures, and the city selector can report a selection with missing values. The popup should build again and behave as it does now. The "show online" toggle, reset, tag selection, the city picker and the search history should all work as before. An incomplete city selection must not crash the popup or leave it in a broken state.

Right now the popup uses the old shared API. It reads and writes `priceFilter.emceeLive`, and it registers tag clicks through `setTagItemAction { … }`. It asks for provinces with `requestProvinceList(lifecycleScope = …)` and opens `CitySelectorDialog.show(..., provinceList = it, onSelected = …)`. It stores the pick with `putSearchHistory`. The `HistoryBean` is built straight from `pId`, `pName`, `cId` and `cName`, and `loadHistory(cityCode = cId)` follows. The shared code it relies on has been reworked. The live flag is now `isEmceeLive`. The tag group exposes a `tagItemAction` property. The province request takes `scope`, the dialog takes `list`, and history is saved with `saveSearchHistory`. The dialog's `onSelected` now passes nullable ids and names, so the old direct construction no longer type-checks.

The fix is to move the call sites over rather than keep old aliases in the shared module. The behaviour does not change: `onShowLiveToggled` still maps checked to 1 and unchecked to 0, reset still writes 0, and the initial switch state still compares against 1. The dialog now also has a convenience `show` overload with non-null callback values. That overload needs a starting `provinceId` and `cityId`, and this popup has nothing to start from. So I keep the list-based call and convert the nullables myself, the same way that overload does: a null id becomes 0 and a null name becomes an empty string.

The null handling is the part that needs care. `HistoryBean` gets `pId ?: 0`, `pName.orEmpty()`, `cId ?: 0` and `cName.orEmpty()`. `loadHistory` instead gets `cId ?: -1`. I use -1 there because the reset path stores `userCityId = -1`, which probably means "no city chosen", so -1 seems the better "no selection" value for highlighting. This does mean a selection with no city id could save a history entry with code 0 while `loadHistory` looks for -1. I still need to check how `loadHistory` and the history list treat a 0 code, and whether such an entry should be saved at all. The tag callbacks keep their current bodies: set `lastCityId`, then clear the other group with `updateSelection(-1)`.

Tests should pin down several things. Toggling the switch sets `isEmceeLive` to 1 or 0. Reset sets it to 0 and `userCityId` to -1. Tapping a tag in either group sets `lastCityId` and clears the other group. A full city selection saves one entry under "HOME_FILTER_HISTORY_KEY" with the given codes and names. A selection with null values saves an entry with 0 codes and empty names and calls `loadHistory` with -1 without throwing.